The auto image fragment looks up its layout and views using raw integer resource IDs such as 2131558558 and 2131362147. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a shifted ID can inflate the wrong layout or return the wrong view. The fragment should refer to its layout, recycler view, URL card, info text, sheet button and image by their named resources. That makes the code readable and keeps it correct across builds. Behavior should stay exactly as it is today.

Right now onCreateView in AutoImageFragment inflates layout 2131558558 and then calls findViewById with five bare integers. Each result is checked with Intrinsics and cast to RecyclerView, CardView, TextView, CardView and ImageView, in that order. The logic is fine. The problem is the hard-coded numbers: they are aapt-assigned values, so adding or removing any resource can renumber them. Nothing at compile time catches that. The cast would fail at runtime, or the wrong view would be wired up.

The fix is to import com.blogspot.calvotro.colorpalette.R and use the symbolic names. Those are R.layout.fragment_auto_image for the layout, and R.id.auto_rv, R.id.url_card, R.id.auto_info, R.id.sheet_btn and R.id.auto_image for the views. I considered keeping the integers with comments, but that leaves the fragility in place. One call in the other fragment already writes out the fully qualified R, which shows the R class is reachable from this package. I'll import it once and use the short form instead. The same conversion is happening in sibling fragments, and R.id.url_card and R.id.sheet_btn are shared names.

I need to confirm that each name resolves to the exact value it replaces, and that the matching view in the layout has the type the cast expects. Otherwise this turns into a behavior change rather than a rename. The rest of onCreateView should stay as it is. A test should inflate the fragment and assert that all five fields are non-null and of the expected types. A compile check alone verifies that the names exist.